The Device tab tests only check that the signed-in account's device appears in the list. Two behaviours users rely on are not covered. One is the toggle that switches between the compact list and the big-card pager. The other is what happens when someone taps Connect on a card while Bluetooth is off: they should be asked to turn Bluetooth on. The existing list test also lays out its RecyclerView in a fragile way. I want these flows covered by reliable tests so that regressions in the Device tab are caught.

Today `devicesPage()` signs in, shows the Device tab, asserts that the resumed fragment is a `DevicesFragment` and returns its view. The only test then waits for `rv_devices` to hold one item and measures the list with `measure(0, 0)`, which is an unspecified spec. It reads the first child through `getChildAt(0)`. That works by accident, and it does not extend to the card pager. The test also keeps the wait-for-data step to itself, so any new test would have to repeat it.

I want every Device tab test to start from a page that already has its device loaded. So the wait for `rv_devices` to reach one item moves into `devicesPage()`. The activity returned by `showTab` goes into a `host` field, because the Bluetooth test needs the activity to inspect the started intent. Layout moves into a `row(list, index)` helper. It measures with EXACTLY specs of 1080 by 1920, lays the list out and returns the holder's item view through `findViewHolderForAdapterPosition`. Going by adapter position instead of child index ties the lookup to data order, not to whatever children happen to be attached. Because `ViewPager2` is backed by an internal RecyclerView at child 0, the same helper can reach the card's `btn_connect`.

The toggle test should not assume which mode the fragment opens in. It records whether `rv_devices` is visible, clicks `iv_toggle_view`, idles the main looper and checks that the visibility of the list and of `vp_devices` has flipped. It also checks that the card adapter holds the single device, so the pager is fed the same data as the list. The Bluetooth test turns the default adapter off and clicks Connect on the first card. It then expects the next started activity on `host` to carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That pins down what the user sees without depending on any connection code further down.

Alongside this, the DI module stops binding `HomeDeviceListUseCase` as a `RepositoryLifecycle`; its constructor arguments stay as they are. I probably need this so the device list isn't reset by lifecycle callbacks while the tab is showing. Anything that collects `RepositoryLifecycle` instances will no longer reach this use case, though, so I still need to check that nothing relied on those hooks to start or clear it.